The roadside sprite tables in the midlet have misleading names. The two-dimensional byte tables that pick which scenery sprite goes beside the road for codes 100 and up are called "rumble" and "gear" tables. Nothing about them relates to rumble or gears: one holds mixes of side sprites, the other holds the orders in which those mixes are walked. Anyone reading the slice-building or segment-walking code is sent the wrong way. Please give these tables and the comments that describe them names that match their purpose. Rendering and gameplay must stay exactly the same.

Three fields drive roadside scenery for sprite codes of 100 and above. The first is a 9-by-7 byte table, rumblePattern. Each row of it is a set of sprite indices, with 0 meaning no sprite. The second is a 7-row byte table, gearPattern. The third is gearTable, which is built when the slices are set up and has seven rows of sliceCount + 1 entries. Each row g repeats gearPattern[g] across the slices using j % 7 and then ends in 0. In the segment walk, a side code of 100 or more picks a rumblePattern row. That side's flag picks the gearTable row, and the running counter indexes into that row. The result is a column of rumblePattern, and that column is the sprite for the slice.

The names are the problem. "Rumble" suggests the striped kerb strips, and "gear" suggests the car's transmission. The tables do neither job. One is a table of sprite mixes and the other a table of orders for stepping through those mixes. The comments repeat the wrong words, so whoever maintains the track-building code has to reverse the meaning in their head each time. I'll rename rumblePattern to spriteMixes, gearPattern to mixOrders and gearTable to mixOrderTable. These names read correctly at the lookup site: spriteMixes[pattern][mixOrderTable[flag][counter]].

A rename is the right scope here. I could also restructure the lookup, for example by folding the table into a helper method. That would mix a behaviour-sensitive change into what should be a safe cleanup. I'm keeping the data, sizes, loop bounds and index arithmetic exactly as they are. I'll update the four comments that name the tables: the field comment, the comment above the build loop, and the two in the segment walk. While I'm in that method, I'll drop the redundant "this." qualifier on segmentPhase. It is a field and no local shadows it, so the meaning does not change.

A few things I'm not touching but want to flag. The build loop takes j % mixOrderTable.length, which is 7. So only the first seven entries of each 15-entry mixOrders row are ever used. It also rewrites the last element to 0 on every pass, which is redundant but gives the same end state. Whether the seven-entry wrap is intended needs its own look, separate from this cleanup. Both sides read mixOrderTable[flag][counter] with no bounds check. A flag outside 0 to 6, or a counter past sliceCount, would go out of range. That risk is unchanged by the rename.

Since these are fields, I need to make sure no other reference to the old names survives anywhere in the class. There are probably uses only in the slice setup and the segment walk. Still, I'll search the whole project for rumblePattern, gearPattern and gearTable before building. No other file should depend on them, but a full compile will confirm that. I'll also check that no other "rumble" or "gear" wording in nearby comments still points at these tables.

For verification, the thing to pin down is that output is identical. For a fixed track and car position, the sliceSpriteLeft and sliceSpriteRight arrays filled by the segment walk should match before and after, value for value. That should include segments whose side codes are 100 or above, so the mix lookup is actually exercised. A check that mixOrderTable has the same contents as the old gearTable after slice setup, including the trailing 0 in each row, would cover the build step.